The history list adapter sets view visibility with bare integers such as 8 and 0, and one spot needs a comment to explain that 8 means gone and 0 means visible. That is hard to read, it is easy to get wrong when someone edits the rows, and it doesn't match how the rest of the app is being tidied. The type icon, the history row view and the date/time header in each history item should state their visibility by name. Behaviour must stay exactly the same for every category of record.

In the item view holder's bind logic, each category branch decides whether `typeIcon` shows. The branch for the first record type hides it. The share and SMS branch (category 4 or 6) shows it and then sets the paid-call or missed-call drawable when `getCount()` is 3 or 4, hiding it again for any other count. The call-record branch (category 5) hides it. After the branches, `historyView` is made visible and `dateTimeText` is hidden. All of these calls pass 8 or 0 directly to `setVisibility`, and the only hint of what they mean is one explanatory comment above the first call.

Nothing is broken at runtime. The numbers are the platform values. The trouble is readability. A reader has to know Android's constants to check whether the icon shows or hides, and in the share/SMS branch the show-then-maybe-hide sequence is easy to misread. I'll replace each literal with `View.GONE` or `View.VISIBLE`. The comment becomes redundant, so it goes. I'm not going to restructure the branches or pull the visibility choice into a helper. The aim is a like-for-like substitution that anyone can check at a glance. Other magic numbers are nearby, such as the `Calendar` field indices passed to `calendar.get` and the numeric `category` values. I'll leave those for now to keep this change about visibility only. The same naming cleanup is going into other classes too: `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, `TabLayout.GRAVITY_FILL` and the `SurfaceHolder` and `MediaRecorder` source constants.

The file must import `android.view.View`. It probably already does, since the adapter works with views, but I'll confirm that before compiling. I also want to check that no other `setVisibility` call in this adapter still uses a bare integer, so the file ends up consistent. `View.INVISIBLE` (4) doesn't occur here, so no mapping has to be chosen for it.

Since the compiled constants are the same, behaviour should not change. A test that binds one item per category should still confirm it: the icon is gone for the first category and for category 5, and in categories 4 and 6 it is visible with the right drawable for counts 3 and 4 and gone otherwise. It should also confirm that `historyView` is visible and `dateTimeText` is gone after every bind.